CaptureTask still casts the testlet's camera panel to DumpEepView. The secret-menu chooser panels are now a single ItemChooserView class, and this task should work with it. It must keep hiding the panel in mode 0 and re-enabling its controls in every other mode.

CaptureTask runs on the UI thread against owner.camera. In mode 0 it casts the panel to DumpEepView, takes its view and calls setVisibility(4), which hides it. In every other mode it calls enableControls on the same cast. The chooser panels, meaning the calibration type chooser and the EEP dump and frame test camera chooser, are being merged into ItemChooserView. It exposes a public view field and an enableControls method. UiActionTask already builds its calibration chooser from ItemChooserView. Once owner.camera holds an ItemChooserView, the old DumpEepView cast would throw or fail to compile.

The fix is to swap the import and both casts to ItemChooserView and leave the mode logic unchanged. I considered checking the panel's type before acting, but that would just hide a wrong assignment, so a straight cast is clearer. I still need to check that whatever assigns owner.camera now builds an ItemChooserView, and that no other DumpEepView references remain. A test should pin two things on a real ItemChooserView: mode 0 leaves its view at visibility 4, and any other mode leaves its child controls enabled.